PrintSettings keeps a page format and has a getter and a setter for it, but nothing in this version of the printing code reads the page back. That unused state suggests a page choice is honoured when it isn't. The class should carry no page state while its constructor stays callable as it is.

PrintSettings holds a PageFormat that is passed to its constructor, with a null meaning the printer's default page, and it exposes getPageFormat and setPageFormat. I am dropping unused accessors across the codebase. Here that includes PrintJob's getPageFormat and setPageFormat and its getTaskList, along with many unused setters on the UML interfaces. Going by my understanding that nothing reads the page from these settings, the field is dead. I keep the constructor and its PageFormat parameter so that callers such as ViewFactory.getPrintSettings probably compile without edits. The parameter becomes a no-op, and I document that on the class.

The other option is to delete the whole class, but callers still construct it, so I take the smaller step. Before removing the accessors I still need to search the project for any use of getPageFormat or setPageFormat on PrintSettings, because a caller would break the build. There is no runtime behaviour to test. The check is that everything compiles and that printing still uses the printer's default page.